Several request callbacks and list click handlers cast values to types they already have. Examples are `data.data as List<ServiceTypeVo>?` and `adapter.data[position] as AccountNameVo`. Each cast produces a compiler warning, often an unchecked-cast warning, and adds noise that hides real problems. The code should compile cleanly without these casts and behave exactly as it does now.

In this activity, `getPublishResource`, `getServiceTypeList` and `getBusinessFieldList` each pass a typed listener to the presenter. The listener is `RequestListener<List<ServiceTypeVo>>` or `RequestListener<List<BusinessFieldVo>>`. `onRequestSuccess` therefore receives `RequestResult<List<...>>`, and `data.data` probably already has the nullable list type. Casting it again to `List<...>?` adds nothing. It is at best redundant and at worst an unchecked generic cast that the compiler flags. Assigning `data.data` directly to `publishSourceList`, `serviceTypeList` and `businessFieldList` keeps the same nullability and runtime behaviour.

I need to confirm that `RequestResult.data` is declared with the type parameter, and that these fields are nullable lists of the matching element type. Otherwise the plain assignment will not compile. The same cleanup applies elsewhere: `UserCenterListFragment` and `ServiceRecordFragment` have the same casts on request results. Click handlers in `UserCenterListFragment` and `SelectAccountNameActivity` cast adapter items, so their adapters need to be typed for the items to come back as `ServiceEngineVo` or `AccountNameVo`. Nothing new needs testing beyond a clean compile with fewer warnings and the existing flows behaving as before.